The listener behind the "me" screen is hard to follow because its names don't say what they hold. The constructor takes an `int` called `index`, but the fragment actually passes the screen width. The two edit dialogs use throwaway names, `input` for the nickname field and `input2` for the signature field. Similar vague names (`presenter`, `password1`, `bundle1`, `t1`/`t2`) show up in nearby screens. The names should describe what each value is, so readers don't misread the code and edits don't mix up the nickname and signature fields. Behaviour must stay exactly the same.

Right now `MeFragmentClickListener` stores its second constructor argument in a field called `index`. The caller passes `screenWidth` there, and the fragment's own doc comment says density and screenWidth are inherited fields. The name `index` suggests a tab position, which is wrong. I'll rename the field and the parameter to `screenWidth`. The type and the assignment stay as they are.

Inside `onClick`, the `R.id.nickName` branch builds an `EditText` named `input`, and the `R.id.signature` branch builds one named `input2`. Each is captured by an anonymous `DialogInterface.OnClickListener` and then by a `Runnable` posted through `fragment.meView.postDelayed`. That code writes to the "nikename" and "signature" keys of `MApp.getUserInfo()`. I'll rename them `nickNameInput` and `signatureInput`. The nickname variable is `final` and the signature one isn't. That still compiles because it is effectively final, and renaming changes nothing about capture. I'm leaving the misspelled "nikename" key alone, since saved user data probably depends on it and changing it would alter behaviour.

The same kind of cleanup applies in the collaborating files. `MeFragment` holds this listener in a field called `mePresenter`, which I'll rename to `clickListener` and update its doc comments to match. `RegisterActivity` and `RegisterClickListener` need a coordinated rename: `getPassword1` becomes `getConfirmPassword` and `etPassword1` becomes `etConfirmPassword`, and the listener's call site changes with them. Other short names also get clearer: `bundle1` in `MainActivity`, and `value3`, `t1` and `t2` in `WorkDetailActivity`. Resource IDs such as `login_passWord1` and `psw_line1` keep their current names so no layouts need to change. I still need to search the project for any other caller of `getPassword1` or the old constructor. A test only needs to confirm behaviour hasn't changed: editing the nickname and the signature still saves to the right keys and refreshes the view, and registration still rejects mismatched passwords.